Two tests in the tourney lobby test class each repeat the same sequence to get past Register's location-permission prompt: tap Register, read the last requested permission, grant it on the application, deliver the grant result to the activity, then tap Register again. One copy checks that a permission was actually requested and the other does not. I want this flow written once and shared, so both tests go through the same steps with the same "location asked for" check, and any later change to how the permission is granted is made in one place.

Right now the registration test and confirmationSheetTakesInputBackFromTheBackgroundAndClosesOnARotation each spell out the permission handshake inline. They tap "Register", take shadowOf(a).lastRequestedPermission, grant its requestedPermissions through the Robolectric shadow of the Application, call a.onRequestPermissionsResult with PERMISSION_GRANTED for every entry, and then tap "Register" again to open the confirmation sheet. The two copies have already drifted. Only the first one calls assertNotNull("location asked for", request). In the second test, if the permission request never happened, the failure would come out as a null dereference rather than a clear assertion message.

I'll pull this into a private helper, registerWithLocation(a: RummyLobbyActivity), next to the existing card and tap helpers. It will carry a KDoc saying that the first tap asks for the permission, the player grants it, and the second tap opens the confirmation sheet. I'm keeping the assertNotNull inside the helper, so both tests get the clearer failure message. This also tightens the second test: it now asserts that the prompt appears, which it didn't check before. That's what I want anyway, because that test assumes the prompt precedes the sheet.

The helper has to stop after the second tap and not go any further. The first test then taps the sheet's Register with tap("Register", 1). The second test looks up the TourneyConfirmationBottomSheetFragment instead of confirming. A helper that covered only the first tap plus the grant would leave the second tap duplicated in both tests, and one that went on to confirm the registration wouldn't suit the rotation test, so this boundary fits both callers. The remaining assertions and steps in each test are untouched. The imports the inline code used (Application, PackageManager, ApplicationProvider, shadowOf, assertNotNull) are still needed by the helper. No production code changes, and nothing new needs testing. The check is that both tests still pass unchanged through the shared path.